The account screen no longer builds after the shared toolbar, bottom menu and profile APIs were reworked across the app. It still passes the old parameter names to the toolbar and bottom-menu view models and to the profile request, calls the alert helper in its old form, and reads `context` directly, which can be null. The screen should compile again and behave as before: the toolbar titled "Account" with the account-settings icon, the account tab selected, the profile loading behind the spinner, and failures shown in an alert.

Today `setUpNavigation` calls `manageToolBar` with `visible`, `isProfileVisible`, `isRightImgVisible`, `isSwipeRefresh` and `title`. `setupViews` calls `updateCheck(accountChk = true, swipeRefresh = true)`. The profile request passes its handler as `onSuccess`, and the failure branch calls a standalone `showAlert(mActivity, message = ...)`. Sibling fragments such as the wallet, wishlist and report screens are being moved to the new names in the same sweep, so the API change is shared and this fragment just has to catch up.

I map each old flag to its new counterpart instead of adding compatibility overloads in the view models. Overloads would keep two vocabularies alive, and the other screens are already on the new one. `showToolbar`, `showBackText` and `showAccountSetting` cover the visible toolbar and the right-hand settings image, and `backButtonText = "Account"` carries the title. The new `updateCheck` takes `account = true` and apparently has no swipe-refresh flag. The comment above it still mentions swipe refresh, so whether that behaviour now lives somewhere else still needs a look. The profile callback becomes `callBack`, and the alert becomes `mActivity.showAlert(message = ...)`, matching the other screens.

`copyTextToClipboard` uses `context`, which is nullable on a fragment. I switch to `requireContext()`, as the wallet screen does, so it compiles. That means it throws if it is ever called after detach. A test should confirm the toolbar shows "Account" with the settings icon and that the account tab is checked. It should also confirm that a failed profile status stops the loader and shows the server message.